In CDLPay's payment callback, two Log.e calls use meaningless placeholder tags: a long run of the letter "a" and a long run of the digit "5". This makes logcat hard to filter and read. Each tag should describe the value it logs, so payment debugging is quicker.

When ReturnCode is 10000, the callback logs DLPayInfo.dlpay_type for billtype 0, and for billtype 15 it logs DLGameInfo.gameinfo_string before passing that string to EvneNix.updateOnlinePara. Both Log.e calls use junk tags that were probably meant as quick markers. Nobody filtering logcat can guess what they mean, and they say nothing about the value beside them. The neighbouring call that logs ReturnCode already uses a descriptive "retCode" tag.

I'll name each tag after the field it logs: "dlpay_type" and "gameinfo_string". That matches the "retCode" style and makes the tags easy to grep. I'm keeping the log messages, the Log.e level and all control flow the same, so the type-range check and the updateOnlinePara call behave exactly as before. Only the logcat tag text changes. There is nothing to unit-test here, but a quick check of logcat output for both billtypes would confirm the new tags show up.